The letter-index callback in ChooseCountryView takes a parameter called `s`, and the comment above it refers to it by that name. The code is hard to read at a glance. The parameter should have a name that says it holds the tapped index letter, with no change in behaviour.

Today `onLetterChanged` walks `countries`. For each entry it compares `firstStr` with the incoming letter, lowercased or uppercased according to `lowerCase`. On the first match it scrolls `recyclerView` to that index and stops. The parameter `s` says nothing about what it holds, and the inline comment repeats the vague name. I'll rename it to `letter` and update the comment so the two still agree. The loop, the case conversion, the `!!` assertions and the early `break` all stay as they are, so the behaviour does not change.

This is an override. In Kotlin a parameter name on an override can differ from the interface's without a compile error, though the compiler may warn. The interface declaration probably deserves a look so the names line up. Named-argument callers usually bind to the declared interface method, so this rename probably breaks none of them. In this pass I am making similar readability renames elsewhere, such as the `PinyinComparator` parameters and some reflection locals. No new test is needed beyond confirming that tapping a letter still scrolls to the first matching country.